The base class for view-binding fragments is called BaseFragment2. The name says nothing about what the class does, and it suggests a second version of some other base. It should have a name that says it is the fragment base that owns a view binding. Every fragment extending it, including the scratch second chance edit-details screen, should use the new name so nothing still points at the old one.

The scratch second chance edit-details fragment extends BaseFragment2, typed with FragmentScratchSecondChanceEditDetailsBinding. It overrides inflateBinding to inflate that binding from layoutInflater. The base class's job is to hold a view binding, but "2" hides that and reads like an accidental second version. I'm renaming it to BaseBindingFragment, which names what it does. I'm not adding an alias or keeping a deprecated BaseFragment2 alongside it, because two names for one base would keep the confusion alive.

Here, only the import and the supertype change. The inflateBinding override and the FragmentTracker import stay as they are. Many other fragments change the same way: the loyalty screens, the migrated screen and the redirect-to-store screen. The base class file itself has to be renamed too, and I still need to search for any remaining BaseFragment2 references, for example in KDoc. There is no behaviour change to test. The check is that the project compiles and these screens still inflate their layouts.